Several test helpers each carry their own copy of the reflective hack that re-enables ButterKnife's click debounce. A test that ends mid-click leaves the re-enabling looper task unrun, so every later click is ignored. Every test that resets the backend should get clicks back from one place, not from scattered copies.

Right now StartSteps.begin, Screens.login and ShopSteps.clicksEnabled each use reflection to set DebouncingOnClickListener's static "enabled" field to true. The flag stays false when a test ends right after a click, because the main-looper runnable that would set it back never runs. Every copy has to stay in sync, and a new entry point can miss the reset. The tests that need it all call Backend.start before they do anything, since it resets the store on every call. So I'm moving the reset into Backend.start and dropping the three copies. StartSteps.begin shrinks to the call and gets a pointer in its comment.

Screens.login doesn't call Backend.start itself, so its javadoc will say callers start the backend first. Other login paths that skip Backend.start still need a look. The reset goes first in start, before the server logic, so it runs whether the server is new or reset over HTTP. A useful test would run two click-driven tests in sequence, with the first ending right after a click, and confirm that the second one's clicks still register.